The Java holders that open a modal bottom sheet or an alert dialog pass their callbacks and composable slots as plain function objects. The ScreenBridge entry points take strongly typed Kotlin lambdas, so callers must cast, for example the dialog's text slot to Function2, and a dismiss callback that returns a value does not fit. These calls should accept what the holders already hand over.

Today modalBottomSheet takes onDismiss as () -> Unit and content as a @Composable ColumnScope.() -> Unit. alertDialog takes @Composable () -> Unit for confirmButton and nullable composable slots for dismissButton, title and text. Both hand these straight to ModalBottomSheet and AlertDialog. From Java, those typed parameters force the caller to match exact Function types. The cg0 holder, for instance, has to cast text to Function2, and its onDismiss is an o70 whose return type probably is not Unit. That is fragile, because every holder has to know the Kotlin lambda shape the bridge expects. It follows the same direction as ComposeBridge, which is becoming an object with clickable taking onClick: () -> Any?.

I want to loosen the bridge signatures instead of fixing each caller. onDismiss becomes () -> Any? and is wrapped as { onDismiss() }, so the library still receives a Unit callback. The composable slots become Any or Any? and are cast back to their composable function types inside the bridge, with @Suppress("UNCHECKED_CAST"). The nullable slots must stay nullable through the cast, so an absent dismissButton, title or text still reaches AlertDialog as null. The cg0 call site then drops its Function2 cast. A test should show that a dialog with null optional slots, and a sheet with a non-Unit dismiss callback, both compose and dismiss correctly.